Two small editor faults in the builder dialogs need fixing. A condition containing accented text, such as city = 'Zürich', does not load back intact in the condition expression editor. Disabling the typed value editor leaves its variable field and up/down buttons usable, and the panel still reports itself as enabled. Both should behave correctly, with tests covering them.

ConditionExpressionEditor.setCondition feeds the condition to SQLParser through a StringBufferInputStream. That class keeps only the low eight bits of each char, so any character outside single-byte range is cut down, and even Latin-1 characters like ü come through as one raw byte the parser may not read back as written. I would switch to a ByteArrayInputStream over cond.getBytes("UTF-8") rather than keep the deprecated stream. It is probably right, but I still need to check which encoding SQLParser decodes its stream with, since the bytes must match it. The test builds a root with a StringType "city", calls setCondition, asserts it returns true, and asserts getCondition still contains "Zürich".

XValueTypedEditor.setEnabled overrides JPanel's method without calling super, so isEnabled never changes. It also skips varTF, upB and downB while it does update stringTF, booleanCB and floatTF. I will call super first and then disable those three as well. The test disables the editor on the EDT and checks isEnabled, varTF, and both buttons. It reads those fields directly, so they need to be reachable from the test.